ComposeInvoker and several sibling composable wrappers type their modifier as the opaque androidx.compose.ui.d_2.a_2 rather than the real Modifier types. Readers can't tell what the field is. These should use Modifier.Companion (or Modifier), consistently across the codebase, so the code is readable and type-checks against Compose's actual API.

ComposeInvoker captures the arguments of a group-creation screen (onBack, onNameChange, onDescriptionChange, onTypeChange, the modifier and a CreateGroupViewModel), so the content can be re-invoked later. Both the modifier field and the constructor parameter are typed as androidx.compose.ui.d_2.a_2. From how the sibling wrappers are being retyped, d_2 corresponds to Modifier and its nested a_2 to Modifier.Companion. So here the type becomes androidx.compose.ui.Modifier.Companion, not plain Modifier. That keeps the same narrower type the field already has, rather than widening it.

The rename has to land everywhere at once, or the compilation breaks. NavigationContentFunction, SearchScreenBinding, FormScreenBinding, TaskDetailsScreenLambda and LoginPanelContent get the same switch to Modifier.Companion. ContentLayoutInvoker's plain d_2 becomes Modifier. Imports of d_2 go too. Every caller that constructs ComposeInvoker, and whatever composable its invoke forwards the modifier to, probably still needs a look so that it accepts Modifier.Companion. There is no behavior change; a successful build is the real check.